The response adapter for the freelance "projects with me" query no longer matches its data classes. Those classes now name the id and status properties plainly (`id`, `status`) rather than with type-prefixed names, and their `completedProjects`, `projectsWithMe` and `recipients` lists hold non-null items. As a result the adapter does not build. The adapter should read and write the same JSON as before, under the new property names and list types, so the module compiles. It should also keep treating null list entries the way the now non-null item types require.

Right now the adapter builds `CompletedProject` with `completedProjectId` and `completedProjectStatus`, and `InboxThread` with `inboxThreadId`. On the write side it reads the same names back out of the value. Those properties are now called `id` and `status` on the query classes. So every constructor argument and every `value.` access that uses the old names fails to compile. Only the Kotlin names change. The JSON keys written by `writer.name("id")` and `writer.name("status")` already match, and I will leave `RESPONSE_NAMES` as it is. The local variables in `fromJson` can keep their prefixed names, because only the named arguments at construction have to change.

The bigger change is nullability. `completedProjects` and `projectsWithMe` are read with `obj(...).nullable().list().nullable()`, and `recipients` with `obj(false).nullable().list()`. Both produce lists whose items are nullable. The model types now say `List<CompletedProject>?`, `List<ProjectsWithMe>?` and `List<Recipient>`, so the local `var` declarations and the adapter chains both have to stop producing nullable items. I will drop the inner `.nullable()` and keep the outer one where the whole list may still be absent.

There is a tempting shortcut: keep the nullable item adapter and filter nulls out, or cast the list. I prefer not to. Filtering would quietly change list length and positions. A cast would let nulls slip into a list typed as non-null and fail far from the parse. Using the plain `obj(...).list()` means a null entry in the response probably fails right at the adapter. That matches what the new types promise, and it follows how the sibling adapters for messages, recent threads, settings threads and gatekeepers are being aligned.

Several things must stay put. `ProjectsWithMe` keeps `obj(true)`, since its `fromJson` rewinds the reader to read fragment fields from the same object and needs the buffering. `CompletedProject` and `Recipient` keep `obj(false)`. `recipients` stays a required list: there is no outer `.nullable()`, and `recipients!!` still throws if the field never appeared. `completedProjects` and `projectsWithMe` can still be null as whole lists. The comment naming `List<CompletedProject?>?` should name the new type. Other comments here that describe nullable items probably also need a look so they match the code.

Other code has to follow along. The query data classes must already expose `id`, `status` and the non-null item lists. Any call site that reads `completedProjectId`, `completedProjectStatus` or `inboxThreadId`, or that null-checks list items, will need updating, and I will search the project for those usages. The touched sibling adapters show the same pattern, and one of them passes an extra `null` argument to `possibleTypes(...).evaluate`. That suggests a library API shift happening alongside this work, which is worth checking wherever this file evaluates type conditions.

A test should round-trip a response through `fromJson` and `toJson` and pin down several things:

- `id` and `status` on a completed project, and `id` on an inbox thread, are populated from the `"id"` and `"status"` keys.
- A null `completedProjects` or `projectsWithMe` parses to null, and an empty array parses to an empty list.
- A missing `recipients` field still throws.
- A `null` entry inside `completedProjects` or `recipients` is rejected rather than kept, so the non-null contract holds at parse time.
- Serialized output keeps the same keys and order as before, apart from those nullability rules.